Two concurrency bugs in DispatchRunnable. First, provide() checks whether a result was already recorded before taking the state's lock, so two callers racing can both pass the check and both record an outcome. The second call must fail reliably. Second, when the copy target cannot be prepared, the pending counter is never decremented, so anything waiting on it can hang.

In the provide handler, the test of provideState.current against ProvideState.UNSET runs outside the synchronized (provideState) block. Only after that does the block take the listener, clear it and store the outcome. Two threads can both see UNSET, and both then enter the block one after the other and overwrite current. The comment already assumes that a second call finds current set and throws, so I am moving the check inside the same monitor. The listener is still invoked outside the lock, as the comment requires. A test should run concurrent provide() calls and assert that exactly one succeeds and the others get IllegalStateException.

For the copy path, pending is decremented in finally only when PathUtils.prepareFile(file) returns true. When it returns false, nothing decrements it, so any waiter that expects the counter to reach zero probably blocks forever. I am adding an else branch that decrements before the return, and fixing the comment to match. I am not moving the decrement to an outer finally, because the earlier return paths likely handle the counter their own way and that still needs a look. ImageSaveTask has the same gap with its atomicInteger and gets the same else branch. A test should make prepareFile fail and check that the counter returns to its starting value.